The Android Auto browse tree no longer fits the reworked card store and user service. The car library still calls old card-store functions, an old cover-URL helper and the user service from its old package. It also assumes every card has a title, but titles can now be missing. The library needs to build again and keep showing the same roots in the car: my cards, make your own, podcasts and radio, each with covers. A card without a title should still appear rather than break the list. The two data-source constants should carry names that say what each is for.

Today the Android Auto library reads everything through older card-store entry points. `fetchAllCards` ends with `syncCards()`. The podcasts root comes from `buildCardList(1, "", false)`. The observers hang off `getGeneralCards()` and `getTopLevelCards()`. Cover URLs come from the `getCoverUrl()` extension imported from `app.library.model`, and `UserService` is imported from `ui`. The card store now exposes the general and top-level card lists as properties; the new car helpers read `topLevelCards.value` and `generalCards.value`. The user service lives under `app.user`, as other classes in the app already import it. So this class has to follow those names or it stops compiling.

The renames are mostly mechanical. Syncing becomes `syncLibrary()`, and the podcast list becomes `getPodcastCardLists(1)`. The observers attach to `generalCards` and `topLevelCards` directly, and each still calls `dispatchChildrenForParent`. That call keeps doing nothing until `hasCardsFetched()` is true, so the observer behaviour stays the same. For the cover I call `getCoverUrl` as a plain function on `MediaCardsKt`, passing the card in, instead of as an extension. The player-side code already calls `MediaCardsKt` the same way for `isStreamTrack`. The odd holder name is unclear to me, but it is the form the rest of the code now uses, so I match it. I could add a local extension wrapper to keep the old call shape. That would only hide which helper is in use, so I don't.

Titles are the real behaviour point. The `GeneralCard` lists from the card-store helpers can carry a null title. The play-log code already guards with `card.title ?: ""`, and the podcast sort comment notes that `compareValues` puts null titles first. So `buildMediaItem` takes `title: String?` rather than forcing callers to invent a default. I still need to check how a null title ends up in the `MediaMetadataCompat` display fields, so an untitled card shows as blank and does not fail. An empty cover URL still falls back to the bundled placeholder drawable, as before.

The companion values `local` and `remote` only say where data comes from, not what it is used for. I am renaming them to `browseSource` (still `Source.Local`) and `playableSource` (still `Source.Remote`). The values stay the same; only the names change. Every caller of the old names in the playback service or elsewhere has to move with them. I also need to look at whether anything outside this class still calls `syncCards`, `buildCardList` or the getter forms, since those callers must change in the same pass.

A test should pin down a few things. Each root (`my_cards_root`, `make_your_own_root`, `radio_root` and the podcasts root) should get `onChildrenLoaded` with one media item per card, carrying the card id and its cover. A card with a null title should still yield an item. The podcast list should stay sorted by title, with untitled entries first. An empty cover URL should give the placeholder artwork. It is also worth checking that emissions before the cards are fetched dispatch nothing.